Activities in the loan flow, SelectBankActivity among them, inject their dependencies through ActivityInjector helpers. These come from several different packages, and in one case the method is called injectDependencies. We want every activity to use the standard Dagger Android injection entry point, so setup is consistent and the in-house injectors can be dropped.

Today SelectBankActivity calls ActivityInjector.inject(this), imported from the injection package, before super.onCreate. The comment there says this order matters: the lateinit fields must be set while the base onCreate runs. The same pattern appears in other activities, but the helper is imported from injection, app.injection, app.inject and vn. HelpActivity calls injectDependencies instead of inject. That spread of helpers is the inconsistency. Rather than pick one ActivityInjector and point everyone at it, I'll switch each call site to dagger.android.AndroidInjection.inject(this), which is the framework's own mechanism.

The ordering stays exactly as it is. Injection still happens before super.onCreate, and the comments about lateinit fields remain true. The one thing that needs a look is whether each activity is registered for Dagger Android injection. Without that, AndroidInjection throws at runtime. That registration probably lives in the unseen files. A test should launch SelectBankActivity and confirm its injected view model is set before setContentView and loadBanks run.